The Toutiao ad adapters (native, banner, splash and information-flow) still use the download-confirmation dialog helper and the single-click listener from the SDK's own `cn.ixdania.admobgensdk.ad` packages. Those classes now live in the shared `zalverio.library` modules under new names, and the adapters should use those instead. Until they do, the adapters depend on the old SDK-internal classes, so the shared library's behaviour and the SDK's can drift apart. The wanted outcome is that the Toutiao download-tip flow and click debouncing behave exactly as they do today.

In the native ad class, `ToutiaoNativeAd` keeps a lazily created `DownloadTipDialogHelper` in `mDownloadTipHelper` and sets a `DownloadTipResultListener` on it only once. For download-type feed ads, when the SDK's download-tip setting is non-zero and `downloadTipHasShown` is still false, it intercepts taps with a `SingleClickListener` whose `onSingleClick` checks `DownloadTipType.needShowTipDialog()`. The banner, splash and information adapters follow the same pattern. The need is purely one of where these classes come from. The shared library provides `AdmobDownloadTipDialogHelper` and `SingleClickListener2`, and the adapters should depend on those.

I'm doing a straight type swap: imports, field types, the constructor call, the nested `DownloadTipResultListener` reference and the anonymous listener's base class. The control flow does not change. I could wrap the old classes behind an adapter interface, or keep the old imports and delegate. But that leaves two sources of truth, and the shared library is meant to replace them. This only compiles if the new classes expose the same surface: a no-arg constructor, `setDownloadTipResultListener`, a nested `DownloadTipResultListener` with `onDownloadTipResult(boolean)`, and an abstract `onSingleClick(View)`. That probably holds, but I still need to check it. I also need to check that the click-debounce interval and the dialog's show semantics match.

Every Toutiao adapter has to move together so no mixed usage is left behind. The build must also declare the dependency on the library modules. A test should confirm a few things for a download-type native ad. The first tap shows the dialog. Declining keeps interception in place. Confirming replays the view from the first tap and later taps go straight to the SDK. Rapid double taps still fire only once.